The send-and-receive use cases still go through the `SessionUtils` wrapper for the user country and call `getConfiguration()` on the session configuration. The session API now offers these in a more idiomatic Kotlin form. The use cases should move to it so they stay consistent and compile against the current session module.

`SendAndReceiveByIdUseCaseImpl` reads the country through `SessionUtils.getUserCountry(sessionReader)` and throws a `NullPointerException` with "Country is null!" when it is missing. It then takes `itemType` from `configuration.getConfiguration()` and passes country, item type and id unchanged to `deleteItem`. The session module offers `getUserCountry` as a top-level function, and `configuration` can probably be reached as a Kotlin property. I will import `getUserCountry` directly and use `configuration.configuration.itemType`. I am not adding a local helper: the same pattern repeats in every sibling use case (paged, plain send-and-receive, entries, by-ids, by-key, by-location, all, location), and they should all read the same way.

Behaviour must not change. A missing country still throws before `deleteItem` runs, and the item type is still read on each call. Anything else that imports `SessionUtils` or calls `getConfiguration()` still needs a look. A test should pin down two things: the null-country throw with no repository call, and the exact arguments passed to `deleteItem`.